The Facebook token and expiry preference keys are typed out as raw strings ("fb_token", "fb_exp") wherever the login flow saves them or settings clears them. Nothing ties those copies to the keys that FacebookUtils.getFacebook reads back. A typo in any one place would quietly break the saved login. Colour literals such as 0 are also cryptic. The code should make these values self-evident and keep them consistent.

In MainActivity's Facebook login callback, I stash the token and expiry in the default SharedPreferences under the literal "fb_token" and "fb_exp" strings. A comment names those keys as "fb_token" and "fb_exp". SettingsActivity repeats the same literals when it saves the token and again when it removes it at logout. I point every writer at FacebookUtils.PREFS_KEY_ACCESS_TOKEN and PREFS_KEY_EXPIRATION, so the save and clear paths can't drift from the reader. This is better than local constants in each activity, because the reader owns the keys. Whether those constants already exist in FacebookUtils, and still hold the same string values, needs a look. If they change, tokens that users already have saved stop being found. A test should confirm that a login followed by getFacebook restores the session, and that logout leaves neither key behind.

While here, I replace the bare helper.setBackgroundColor(0) calls in onCreate and the later re-lookup of helper_frame_wrapper with Color.TRANSPARENT. That has the same value, so it doesn't change behaviour. It also lets me drop the comment that explains what 0 means. The Color import needs checking.